The composable lambdas in this settings screen keep the composite-key-hash setter they read from u1.f_2.j in locals typed as j1.g0_2. That unclear, project-specific interface should give way to Kotlin's standard two-argument function type, as is happening across the other composable classes. The screen has to keep compiling against that. Its column, row and button-row layouts must keep writing the key hash exactly when they do today: while inserting, or when the stored value differs.

In three places in renderContent (the column, the inner row and the button row), the code sets the measure policy and composition locals through tb.a0_2.Y1. It then reads u1.f_2.j into a local typed j1.g0_2. It passes that local as the last argument to a_2.s, but only when composerImpl.N is set or s9.i_2.F reports that composerImpl.D() differs from the key. The declared type of u1.f_2.j is probably becoming the general Function2, since the same retyping is happening in LoginStatusContent, TabbedPagerContent, SettingScreenLambda and others. If it does, these j1.g0_2 locals stop compiling.

I could cast the field back to j1.g0_2 at each site. That would keep this file tied to the narrower interface and add a runtime cast that might fail. I could also type the locals as Object, but that would lose the contract a_2.s relies on. Declaring them as kotlin.jvm.functions.Function2 matches what the field will hold and what the sibling files use. It needs only an import here, because this file names j1.g0_2 by its qualified name rather than importing it. I still need to check that a_2.s accepts a Function2 in that slot. The raw, unparameterized Function2 is acceptable, since the value is only forwarded.

Nothing else in the control flow changes: the N / D() condition and the argument order stay the same. A test should confirm that each of the three layouts still writes the key hash on first insert and when it changes, and skips the write when the stored value is equal.